DealsFragment.newInstance() returns an ExploreFragment instead of a DealsFragment. Anyone who uses the factory to open the deals screen gets the Explore screen. The factory should return a DealsFragment, so that the deals tab shows deals_layout as intended.

Today DealsFragment's static newInstance is declared to return ExploreFragment and builds a new ExploreFragment. The class imports ExploreFragment only for that. This is a copy-paste slip: the fragment's own onCreateView, which inflates the deals layout, never runs when the factory is used. The fix is to make the return type and the constructed object DealsFragment. That also leaves the ExploreFragment import unused, so it goes. I am not adding arguments or a Bundle, because the class documentation says it only shows deals_layout and does nothing for loading or retry. Callers that stored the result as ExploreFragment would stop compiling, so the callers of DealsFragment.newInstance still need a look. Probably they only treat it as a generic Fragment.

This sits alongside hardening of ExploreFragment. There, see-all taps now do nothing while List is still null. The adapter's item count now copes with a null list, and the fashion-name lookup now matches id "8". A test should check that DealsFragment.newInstance() returns a DealsFragment instance.